The public static fields on the advanced mortgage calculator activity are named for things they do not hold. The field called refinanceTermYears holds the down payment, downPayment holds the property tax, propertyTax holds home insurance, and extraRate holds PMI. The date, extra-payment, totals and result-list fields are mislabelled in the same way. Anyone reading the schedule or amortization code is misled, and a wrong edit is easy to make. Every field should be named for what it actually stores, and the calculator's values, defaults and output must stay exactly the same.

The activity keeps all calculator state in public static fields that other screens read and write directly. Going by initDefaults and by how the schedule and amortization fragments use them, most of the names are shifted away from their contents. refinanceTermYears starts at 15 with a "%" unit kept in interestRateUnit, and the tests treat it as the down-payment percentage. downPayment is 3000 with downPaymentUnit "$", and MortgageScheduleFragment treats it as an annual cost divided by 12 and 26, so it is really property tax. propertyTax at 1500 is really home insurance. extraRate at 0.5 "%" is PMI. yearUnit is the loan-term unit. In the same way, the four extra dates, the four extra-payment doubles, the totals (hoaFees, closingCosts, otherCosts, refinanceCosts, extraPaymentTotal), the four result lists and selectedTab / selectedFrequency each carry a name that does not match their use.

I could leave the fields alone and add comments, or add wrapper accessors with honest names. Both leave two vocabularies in play, and the raw fields would still be reachable from every fragment under the misleading names. Renaming the fields is the direct fix. The new names follow what the consumers already do. The dates become oneTimeExtraDate, monthlyExtraStartDate, yearlyExtraStartDate and quarterlyExtraStartDate. The payments become oneTimeExtraPayment, monthlyExtraPayment, yearlyExtraPayment and quarterlyExtraPayment. The costs become pmi, homeInsurance and monthlyHoa, the totals become totalPrincipal, totalInterest, totalOtherCosts, totalExtraPayments and periodicPayment, and the lists become monthlyRows, biweeklyRows, monthlyYearRows and biweeklyYearRows. I also regroup the declarations so downPayment, pmi, propertyTax and homeInsurance each sit next to their unit.

This must be a pure rename. Every default keeps its value and lands on the field that now names it. For example, 3000 "$" moves to propertyTax / propertyTaxUnit, 1500 "$" to homeInsurance / homeInsuranceUnit, and 15 "%" to downPayment / downPaymentUnit. The shared startDate instance is still assigned to all four extra dates, so the existing warning about mutating it in place still applies. The intent extras keep their keys, so "LoanLength" now feeds loanTerm, and the fallback values do not change.

The real risk is that several old names become new names that also existed before with a different meaning. downPayment, propertyTax, propertyTaxUnit and downPaymentUnit all change their meaning. The compiler will flag references to names that no longer exist, but it will not flag a reference to downPayment that should now read propertyTax. So I have to map each use by meaning, not by spelling. MortgageScheduleFragment's down-payment block now reads propertyTax and its property-tax block now reads homeInsurance. AmortizationFragment's date formatting and its extras check need the same care. Several local variable names in those fragments still follow the old labels and probably deserve a later look. Other screens that touch these statics, such as input handlers and the pager's pages, also need checking.

Tests should lock the mapping. The keypad test stores typed values into a fixed array of fields. That array has to list the new names in the same order as the input fields, so each field still receives its own value. The date-picker test should check that the five pickers land in startDate and the four extra dates in the same order. The down-payment and loan-amount test should check that the derived percentage and amount end up in downPayment. The unit-spinner test's suppliers must point at downPayment, loanTerm, propertyTax, homeInsurance and pmi, with the same expected strings as before. The result-receiving test should still read 15 into loanTerm.

If all of those pass unchanged apart from the names, that is good evidence that behaviour is untouched. It is also worth a quick run of the schedule to confirm the monthly and biweekly figures are the same as before.